The tafsir settings screen uses a view binding called SettingsBinding, and that name does not say which screen owns it. Other activities have the same problem with names like SettingsPanelBinding and ListPanelBinding. Rename the bindings so each one points clearly to its activity, and keep screen behaviour exactly the same.

Today SettingsActivity in the tafsir package holds a SettingsBinding field, inflates it with getLayoutInflater, and passes getRoot to setContentView. The binding class wraps a LinearLayout root along with the back button, theme group, seek bar and switches. That name is too generic. SettingsQuranActivity in the reader package uses a separate SettingsPanelBinding, so it is easy to mix up which binding goes with which screen. The binding is renamed to ActivityTafsirSettingsBinding so that it states its activity.

Only the class name, the private constructor and the return types of inflate and bind change. The bind logic and the field set stay the same. Here that means updating the import, the field type and the inflate call. The other activities get the same treatment (ShareAyat, Mukadimah, NewFolder, ReciterList, Tafsir, SettingsQuran). Any remaining references to the old names probably still need a search. Since the code must compile against the new name, the build itself is the main check. A smoke test that opens the tafsir settings screen confirms the views still bind.